Snapshot-backed state across the UI code is typed through the unclear `FlowSource` wrapper and built with a hidden default-argument helper. I want these holders, including `DelegatingMeasurePolicy.delegate`, to be plain Compose `MutableState` values. Reads, writes and recomposition should behave exactly as before.

Today `DelegatingMeasurePolicy` stores its delegate `EdgeValues` in a field typed `FlowSource`. The field is created with `SnapshotStateKt.mutableStateOf$default(delegate, null, 2, null)`. That bridge is not meant to be called from Java, and it hides which equality policy the state gets. `FlowSource` is also unclear: the object really is a Compose snapshot state. I want to call the public `mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That is the policy the default already picks, so invalidation does not change: writing a delegate that is `equals` to the current one still triggers nothing. I also want to type the field as `MutableState`.

I could keep `FlowSource` and only swap the factory call, but then the field type stays misleading. The same pattern appears in `SharedState`, `MutableStatePair`, `DeferredSizeState` and several remembered-state sites. I convert all of them together, including the `(FlowSource)` casts on remembered values. Otherwise those casts could fail at runtime. Readers in this class that cast `delegate` for `getValue` still need a look. A test should pin down that the policy reads the current delegate after a swap, and that setting an equal delegate does not invalidate readers.